The add-to-cart dialog in QuickItemAdapter configures its window with bare numbers: a flag value of 2 and layout sizes of -1 and -2. Explanatory comments are the only thing tying these to their meanings. Readers have to trust those comments, and a typo in a number would go unnoticed. The dialog setup should say what it means directly in the code, and its behaviour should stay exactly as it is now: dimmed background, full width, content height.

Right now dialogAddtoCart calls getWindow().setFlags(2, 2) and getWindow().setLayout(-1, -2). Each call carries a comment explaining that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code is correct, but it only reads clearly through those comments. The cleaner fix is to use the framework constants themselves. Then the comments become redundant and can go, because the names say the same thing and cannot drift from the values. This needs an import of android.view.WindowManager. ViewGroup is already imported, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT work as is. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams for the sizes because both carry the same values and ViewGroup's is the usual home for them.

The constants resolve to the same integers the numbers already encode, so behaviour does not change. Nothing else in the method changes either: the setCancelable(false) comment still explains a real choice and stays, and the call order around show() is untouched. No test can tell the two versions apart beyond checking that the dialog still dims the screen behind it and lays out full-width with content height, so a manual check of that is enough. Other dialogs in the project probably use the same magic numbers and are worth a look later.